The UI response handlers do not agree on which HTTP callback base class they extend. Some extend `JsonResponseHandler`, and others import `JsonCallback` from several different packages. Every handler, including the router rename handler, should build against the one shared callback type.

Right now `RouterNameChangeHandler` extends `com.quanevo.net.http.JsonResponseHandler`. It handles the rename request and only applies the new name locally after the server reports success. The handlers around it do not agree with each other. Some extend `JsonResponseHandler`. Others import `JsonCallback` from `com.quanevo.network.http` or `com.quanevo.http.callback`. The goal is for all of them to extend `com.quanevo.net.http.JsonCallback`. The simplest fix is to change the import and the superclass, and leave the handler body alone. Adding an alias or adapter for the old name would only keep the split alive.

I still need to confirm that `JsonCallback` in `com.quanevo.net.http` exposes the same override signatures this handler uses, such as `onSuccess`. If it does not, the overrides would fail to compile, or worse, silently stop overriding. The sibling handlers need the same change: `RebootInfoHandler`, `SingleExamHandler`, `CesuRankHandler` and `CesuListHandler`. A few of the handlers that import `JsonCallback` from `com.quanevo.network.http` also move other imports, like `ApiResult`, `RouterActions` and `PreferencesUtil`. A test should check that a successful rename updates the local name and that a failure leaves it unchanged.